The MP3 recorder misbehaves when AudioRecord returns fewer bytes than the buffer holds, or an error code. The volume level is computed over the whole buffer, and stale or garbage data is fed to the encoder. A failed startRecording still enters the read loop. A write error on the output stream can abort the thread before the recorder and encoder are released. The stop flag set from another thread may not be seen. Recording should produce clean audio, stop reliably, and always free its resources.

Today the recording thread calls audioRecord.read into buffer and ignores the return value beyond storing it in bufferReadResult. The sum of squares loops over buffer.length, and getMp3 receives the full buffer. A short read therefore mixes leftover bytes from the previous pass into both the volume figure and the encoded MP3. A negative error code is treated like real data. If startRecording throws IllegalStateException, isRecord stays true and the loop spins on a recorder that never started. isRecord is a plain boolean written from another thread, so the loop may never see it change.

I'll make isRecord volatile and clear it in the startRecording catch. In the loop I skip any read that returns zero or less. I bound the squaring loop by bufferReadResult and pass Arrays.copyOf(buffer, bufferReadResult) to getMp3. Copying costs an allocation per read, but it saves changing getMp3's signature. The volume step divides by the byte count actually read, so it should still get that count and not buffer.length; that still needs a look. A write that throws IOException will print the error and break out of the loop. Currently release, nulling and Lame.closeEncoder sit inside the try with stop(), so a stop() failure skips them. I'll move them after that try so they always run. That does assume audioRecord is still non-null at that point.

Tests should check that a short read encodes and measures only the bytes read, and that a failed start exits without looping. They should also check that a failed write still releases the recorder and closes the encoder.